The notification and lock-screen content accessor no longer lines up with the broadcast services: the now/next lookup for the playing station now hands back a different task type than the one this class declares. The accessor should work with that type as it is, so that the current and next programme for a live station keep appearing in the notification and on the lock screen.

Right now the accessor declares the now/next task as ModelRequest<NowNext>, both for the local variable and for the return type of the private createNowNextTask helper. That helper only forwards to broadcastServices.createNowNextTask(stationId), so the declared type has to match whatever that service returns. The service probably now returns the TaskQueue<NowNext> from the dataaccess.feed package. I'll change both declarations to that type and drop the ModelRequest import, which nothing else in the class seems to need. I'm writing the name fully qualified rather than importing it, because another TaskQueue exists elsewhere in the project and a bare name here would be easy to misread. I'm not adding an adapter back to ModelRequest, since the helper is a thin forwarder and a wrapper would only hide the real type.

The rest of the flow depends on the new type still offering setOnModelLoadedListener with a ModelLoadedListener<NowNext>, and probably the validity-check hook, so I still need to check its API. The logic that captures initialStationId, so that a now/next result for a station that is no longer playing gets discarded, stays as it is. A test should check two things: the now/next result for the current station still fills in the notification content, and a result that arrives after the station has changed is ignored.